The repository that wraps the network calls no longer builds against the current API service and session classes. Captcha sending, the version check and the video progress upload call service methods under names the service probably no longer has. Storing the token and user after login or profile fetch uses a form the session class probably no longer accepts. The repository should compile again and keep exactly its current behaviour: the same requests, the same token and user fallback rules, and the same results for every caller. Nothing should change for screens that use these loaders.

Today the repository posts the captcha form through `mApiService.sendCaptcha` to the URL held under `ResKeys.CAPTCHA`. It checks the app version with `mApiService.getVersion("android", version)` and reports video progress with `mApiService.uploadProgress(params)`. After a login it writes `AppSession.getInstance().token` from the top-level token, or from `data?.token` when that is empty. It writes `.user` from `data.user`, or from `data` itself when the nested user is missing. The profile fetch does the same user write and also returns the chosen bean.

The service and the session have probably moved on. The service methods now seem to go by `postForm`, `checkVersion` and `uploadVideoLog`. The session seems to expose `setToken` and `setUser` as plain methods, so Kotlin property assignment no longer resolves or no longer matches its parameter types. That still needs a check against the session class. It is the likely reason these call sites fail to build. I want to fix it here at the call sites and not add aliases to the service or session. Aliases would keep two names for one request, and the rest of the project is probably already written against the new names.

Calling `setUser` with `response.data.user` needs care. The null check does not smart-cast a mutable property of the bean, and `setUser` probably takes a non-null user, so I assert non-null with `!!` right after the check. In the profile path the returned value also becomes `it.data.user!!` so the map still returns a non-null `UserBean`. The fallback branch passes `data`, which the code above has already replaced with an empty `UserBean` when it was missing. `setToken` keeps taking `it.data?.token`, so a login with no top-level token still stores whatever `data` holds, possibly null, just as the code's own comment says. I won't change that rule here.

Nothing else in these methods should move. The captcha and progress loaders still map success to `true`, and a failed code still reaches the loader as an error. The version check still sends "android" and substitutes an empty `VersionBean` for missing data. The second login path still saves the phone and password before the token is read. I still need to confirm that the renamed service methods keep the same parameters and return types, so that `checkSuccess2` accepts them unchanged.

A test should pin down the fallback rules. A top-level token wins over `data.token`, and the nested user wins over `data`. The profile loader returns whichever bean was stored. The captcha request goes to the `ResKeys.CAPTCHA` URL with the given params, the version request carries "android", and the progress upload sends duration and progress. A build of the repository against the current service and session is the main check.